Scanning an invitation QR code whose Base64 payload contains a "+" does not fill in the invitation code on the registration screen. Any scanned invitation link, including these, should fill in the correct code so that users can register with it.

For type 10003, the presenter passes `extra` through `URLDecoder.decode` and then Base64-decodes it with default flags. The value is already URL-decoded by `getQueryParameter`, so the second decode is redundant. It also does harm. A link carries "+" as %2B, the first decode turns that back into "+", and `URLDecoder.decode` then turns "+" into a space. The Base64 is then corrupted. Either the decode throws IllegalArgumentException and falls into the catch, or it returns garbage, and the invitation code never reaches the registration field. The fix is to Base64-decode `extra` directly. The `URLDecoder` import becomes unused and should go.

A test should scan a link whose Base64 really contains "+", URL-encoded as %2B, and check that "ALC001" lands in the invite-code field. It should also assert that the encoded payload contains "+" so the case cannot silently stop covering it. The existing plain invitation test should still pass.